In the events list, each item's end label and the arrow between start and end appear only when the start and end labels are identical, which produces a redundant "X → X". They should appear only when the two labels differ, so the range actually means something.

In the `EventsAdapter` binding, `ivEventsListItemArrowRight` and `endView` both get their visibility from `item.run { startLabel == endLabel }`. The condition is inverted. When an event's start and end labels match, the row shows the start, an arrow and the same text again. When they differ, the end label and arrow stay hidden, and the user never sees when the event ends. `startView` is always filled from `startLabel`, so the only problem is the two visibility checks.

The fix is to flip both comparisons to `!=`. I'll keep the two conditions identical so the arrow and the end label always show or hide together. I could pull the comparison into one local value, but two small inline expressions are fine. `bAddToCalendar` depends only on begin and end times, so it needs no change.

A test should bind two items. One has equal labels and should show neither the arrow nor `endView`. The other has different labels and should show both, with `endView` text equal to `endLabel`.